In MainActivity, the card and seat overlay screens are held in fields with numbered names: subLayout3, subLayout4, subExitButton22 and subExitButton222. Nothing in these names says which screen they belong to. The fields should have names that describe their screen so the activity and its tests are easier to read and maintain. Behaviour must not change.

MainActivity exposes its overlay screens as public fields, and the tests use those fields directly. BridgeTest's webCard test checks that subLayout3 becomes VISIBLE and that clicking subExitButton22 hides it again. QrSeatTest does the same for subLayout4 and subExitButton222. Launcher's screens helper pairs subLayout3 and subLayout4 with the labels "card screen" and "seat screen", which confirms what each one is. I am renaming them to cardLayout, seatLayout, cardExitButton and seatExitButton. While I am in MainActivity I am also tidying a few unclear locals: inte, kata, and an "extension" variable that actually holds the base file name. I am not adding a comment to explain the old names, because descriptive names make a comment unnecessary.

These are public fields read from outside the class, so every reference must move at the same time. That covers MainActivity itself, Launcher.screens, BridgeTest and QrSeatTest. I still need to look for any other users, such as layout binding code. The BridgeTest assertions stay the same apart from the names. They still pin the visible/invisible toggle, the card title, the loaded URL, and the screen brightness being restored to its earlier value after exit.